When the weather service returns only one temperature for the day and no high/low range, the weather line on the supervisor's record form shows "无法获取天气信息" even though conditions and a temperature are known. It should show the conditions, the wind and that single temperature.

In the weather parsing in CommonUtils, a lone temperature gets a "℃" suffix if it lacks one and is saved through SharedPreferencesUtils.setTempHighLow. It is never copied into tempDate, though. Later, finalWeather is built from weatherValue plus tempDate only when tempDate is non-empty, so a single-temperature day falls through to the fallback text. The existing comment even describes that behaviour as intended. It isn't wanted.

The smallest fix is to assign the normalised single temperature to tempDate in that branch, right where it is stored. Then the existing non-empty check covers both the range and the single case. I don't want a second formatting path, because the output should match the range case: weather, wind, two spaces, temperature. The comment needs updating to say this. For a test, strip temp1 and temp2 from the server's settings so Beijing has only a single temperature. Then assert that the record form's weather_tv reads "晴 南风3级  24℃".